The countdown view's listener interface has callbacks named onTick2 and onFinish2. The "2" suffix means nothing and makes every caller, such as the payment, order and verification-code screens, look odd. The callbacks should use the plain names onTick and onFinish, matching the usual countdown timer naming, and behave exactly as they do now.

CountDownTextView wraps a CountDownTimer and forwards its events to CountDownListener through onTick2 and onFinish2. It calls onFinish2 at once in the branch where the timer is cancelled up front and the listener is told the countdown is over. It also calls it from the timer's own onFinish. onTick2 is forwarded unless the Activity is finishing, in which case the timer is cancelled. The suffix is unclear and reads awkwardly next to the CountDownTimer methods it mirrors. I am renaming the interface methods to onTick and onFinish rather than adding new methods and keeping the old ones as aliases, because two sets of callbacks would keep the confusion alive.

The anonymous CountDownTimer inside the view already has its own onFinish. Inside it, listener.onFinish() is qualified by listener, so it still goes to the interface and not back into the timer. The comment that mentions onTick2 and onFinish2 needs updating too. Every implementer has to be renamed in the same change or the build breaks: PayActivity, the order countdown, VerCodeActivity, and probably others worth searching for. A quick check should confirm that ticks still update the text and that finish still fires once.